The settings screen uses the bare number 7004 both when it sends the integration task reward request and when it matches the reply in onResultHandler. The two spots can drift apart unnoticed. The request and its reply handling should use one shared, named identifier owned by the handler, as other screens are moving to.

Today SettingActivity sends the task reward request through integrationTaskHandler.request with a hard-coded 7004. onResultHandler then switches on the same literal before casting the result to IntegrationTaskResp. A comment there even notes that the number is used in both places. That coupling rests only on the comment. The value also probably has to match whatever IntegrationTaskHandler itself uses to tag its messages. I want the handler class to own a named constant, INTEGRATION_TASK, and have both call sites refer to it. The other activities are getting the same treatment with IMHandler, StoreDetailHandler and PalyVideoHanlder.

The constant has to keep the value 7004 and be a compile-time constant, because Java case labels need one; a static final int works. I still need to check that IntegrationTaskHandler's own internals use the constant too, or the literal survives there. The now-stale comment naming 7004 should also be updated or dropped. Behaviour should not change. A test should pin down that the reward response still reaches pareTask.